Recording which install type a new user came from no longer works with the guide info we now receive: its type is probably no longer a string, so saving it as the stored preference fails. The value should still be saved as text, without changing what gets reported.

When flag is 1 and arg is a NewUserGuideMaterialMessage.NewUserGuideInfo, the callback passes info.type straight to setStringPref under "new_user_install_type". It also saves info.materialId and builds the "shorts_channel_action" tracer with action 1, types set from info.type, and extend from materialId. setStringPref expects a String, and info.type is probably now numeric, so this call is the one that breaks.

I could switch this key to an integer preference. But code that reads "new_user_install_type" probably expects a string, and changing how it is stored would mean finding and updating every reader. So I keep string storage and convert with String.valueOf(info.type). The tracer call and the materialId preference stay as they are, because the tracer's set should already accept the value. One edge case: if type is a boxed Integer that can be null, String.valueOf saves the text "null" instead of failing. The readers of this preference still need a look. A test should pin that flag 1 with a known type saves its decimal text, saves materialId, and reports action 1.